Bundle and pair construction across fragments and helpers goes through an unclear helper, getStartWidth.extraCallbackWithResult, whose purpose isn't obvious from its name. Key–value pairs should be built with the standard Kotlin pair builder, so the argument-passing code is readable and clearly correct.

Right now the companion's createArguments in DiscountFilterFragment hands BundleKt.bundleOf a pair produced by getStartWidth.extraCallbackWithResult("INITIAL_FILTERS", initialFilters). The same call shows up wherever a key–value pair is built. That includes the other fragment factories, the analytics delegate that collects event properties into a map, and MergedLiveData, which emits a pair. The helper's name says nothing about making a pair, so anyone reading these call sites has to guess. bundleOf takes Kotlin Pair values, so the plain way to build them is kotlin.TuplesKt.to, the Java-visible form of the infix `to`.

I'm replacing each call with TuplesKt.to and adding the kotlin.TuplesKt import. The key and value order stays exactly as before, so the argument keys that onViewCreated and similar readers look up don't move. The null check from setPoint.onMessageChannelReady stays in place. I still need to look at whether getStartWidth has other callers before deciding what to do with it. A test should create the fragment's arguments and assert that "INITIAL_FILTERS" comes back with the same filters object.